In OptionActivity, when the interstitial frequency cap is reached, no ad is shown and the user goes straight on via nextActivity(). But the app-wide flag MyApplication.needToShow is left as it was. As a result, later ad decisions act as if an interstitial were still pending or shown. The capped path should leave that flag in a state that says no ad was displayed, at all four call sites.

In OptionActivity there are four places that check Resizer.ads_CountLeft < Resizer.ads_CountGap. When the check passes, they show an interstitial, either HelperResizer.interstitialAd or the locally loaded interstitialAd2. When it fails, they reload through HelperResizer.loadInterstitial and call nextActivity(). In that else branch nothing touches MyApplication.needToShow. That static probably gates another ad type, such as an app-open ad, or tracks whether a full-screen ad is in progress. It is probably set to true somewhere upstream when the flow starts, so the capped path leaves it stale. I'll reset it to false in each capped branch before reloading and navigating, with a short comment saying no ad is shown.

I could pull this into a shared helper, but the four branches sit inside different callbacks and already repeat the same code. A one-line addition keeps the change small and easy to read. I still need to look at where needToShow is set to true and read, and at the ad-dismiss callbacks, to confirm that false is the right value after navigation. A test should hit the cap and then assert that needToShow is false and that nextActivity ran. The path below the cap should keep its current flag handling.